On the fourth page of the level picker (buttons 43 to 56), each button shows the star or lock state of a level two places lower than it should. Players see wrong progress and can open levels they have not unlocked. Tapping the last button, 56, also does nothing. Each button should show its own level's state, and every button on the page should open its level.

Today the loop in onCreateView labels row i as i+43 but reads the preference map key "level" + (i+40). Button 43 therefore takes its state from level40, and button 56 takes it from level53. That is not the same offset other pages use. Fourteenth_Fragment is moving to read key i+182 for the button labelled i+183, so the convention seems to be that the key sits one below the label. This page is three below. I am shifting the read to i+42, so the keys run from level42 to level55. I am not touching the labels. Those numbers, and the "question_level" extras the click handlers send (for example "55" for txt13), are what the game uses to pick the question, so the key offset is the part that is wrong.

Key level55 must now be present in the stored map, because a missing key makes the toString call throw and the view is not built. I still need to check that whatever writes the "level" map probably fills keys up to level55. Separately, txt14 has no click listener at all. I am adding one that matches the others: it starts FourPicActivity with NEW_TASK, sets "question_level" to "56" and plays the click sound. A test should pin three things. Button 43 reflects the value stored under level42. Button 56 reflects level55. Tapping 56 launches FourPicActivity with "56".